The text-field drawing code and the layout-node helper refer to the same things by two names. Slot lambdas are typed as `ComposableBlock`, text styles as `TypeStyle`, and modifiers as `UiModifier`. The box measure policy, modifier materialization and node setters are reached through forwarding holders. Elsewhere the project uses the underlying names directly. Readers have to resolve these aliases to know what a parameter really is, and every shim is one more thing to keep in sync. The code should use the project's real types and entry points directly, with the same behaviour, so the duplicate names can go.

Right now `drawTextField` takes its label, placeholder, supporting and container slots as `ComposableBlock?`. The label style it computes is a `TypeStyle`, and `drawTextSelection` takes the same two names. `ComposeLayoutNode` takes a `UiModifier`. It remembers `MeasureDefaults.boxPolicy` and casts the remembered slot to `MeasureRule`. It materializes the modifier through `ModifierMaterializer`, and it feeds the node through setters on `SharedInstances`. None of these names adds meaning. They are probably a second vocabulary over types that already exist: the two-argument function the composer invokes, `TextStyle`, `ComposableStep`, `LayoutKind`, `ComposedModifiers`.

The cost is indirection. To know what `label` accepts, I have to chase `ComposableBlock` to its definition. The helper files around this one are dropping the same kind of forwarding: `PaddingOps`, `CommonOps.materializeModifier`, `Modifiers.wrap`, `ModifierCompanion`, `Shapes`. `ComposeLambda` is moving to call `ComposedModifiers.materialize` directly. So the better fix is to write the real names at each use site. Adding yet another layer, or keeping the aliases and documenting them, would leave two names per concept.

The types have to agree across files. `RuntimeHelpers.composableLambda` has to return `Function2<Any?, Any?, Any?>`, or the assignments to `labelContent`, `placeholderContent` and `supportingContent` won't typecheck. `SlotContent`, `LabelContent`, `PlaceholderContent`, `StyledContent` and `DecorationContent` need their parameters moved to the same types, which the neighbouring change handles. `TextStyles` and the `spanStyle`/`color()` extensions need to move to `TextStyle` as well. After that, I still need to look for any remaining references to `ComposableBlock`, `TypeStyle`, `UiModifier`, `MeasureRule` or `SharedInstances` in the other files. Only then can the aliases be deleted.

`ComposeLayoutNode` needs the most care. The remembered value and the cast have to change together. If I store `LayoutKind.BOX` but still cast to `MeasureRule`, or the reverse, the failure only shows up at runtime, on every composition that reaches the cast. The setter `SharedInstances.setLocalMap` has to map to the setter that really installs the resolved composition locals. I believe that is `NodeSetters.setResolvedCompositionLocals`, but I should confirm it writes the same node field and doesn't just have a similar name. `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` have to keep their order around `NodeUpdaters.applyPending`. The modifier setter still runs after the pending apply, as it does now. The restart-group key, the change-flag arithmetic, the skip check and the `invokeContent(6, …)` call stay the same.

In `drawTextField` and `drawTextSelection` only declared types move. The group keys, the null checks on each slot, and the placeholder condition (`text.length == 0` together with the derived show state) are left as they are. The `changed(style)` check in `drawTextSelection` now sees a `TextStyle`. That should compare the same way, as long as `TextStyle` has the equality the old type had, which is worth checking.

The main check is that everything compiles with the aliases gone. Beyond that, a test should compose a `ComposeLayoutNode` and confirm three things:
- The node gets the box measure policy.
- It gets the current locals and key hash.
- It gets the materialized modifier, and its content is invoked.

A second composition should reuse the node, not insert a new one. For the text field, a test should render a field with the label, placeholder and supporting slots each present and each absent. The null-slot paths should still emit their empty groups. The placeholder should appear only for empty text.